Several host test classes each carry their own copy of the code that clicks an item in a row's popup menu by its id. Several also carry their own copy of the code that fires a SwipeRefreshLayout's refresh listener, using either Robolectric's ReflectionHelpers or raw Java reflection. The copies differ in small ways and are easy to get wrong. The shared test base should offer both actions once, so that every test drives menus and pull-to-refresh the same way.

Today each test class repeats the same steps to pick a menu item. It takes the ListView from the latest popup window, walks its adapter, casts each entry to MenuItem and calls performItemClick on the one whose id matches. The copies have drifted. AppsTest passes the index as the row id and keeps looping after a match. AudioTest and ScreensTest also keep looping. VideosTest returns the title and throws an AssertionError on a miss. LocalFilesTest clicks at the index of the id in the list that its more() helper returns. Pull-to-refresh is faked in three places: ReflectionHelpers in LocalFilesTest and PhotosTest, and a hand-rolled Field lookup in ListScreensTest. A fake is needed because the host never draws a frame, so the swipe gesture never reaches mListener.

I'll add two protected helpers to HostTest. clickPopupItem stops at the first match, clicks with id 0, and returns the MenuItem so VideosTest can still read the title. If no item matches, it throws an AssertionError, so a missing id fails loudly instead of doing nothing. pullToRefresh reads mListener through ReflectionHelpers and calls onRefresh. Callers still call settle() themselves. ScreensTest doesn't settle after the click, and that must stay the same.

Each caller then drops its own loop and any imports it no longer uses, and archivesListSearchSortRefreshAndOpen no longer needs throws Exception. The existing tests already cover both behaviours, so they should pass unchanged.